Units that only speak Bluetooth Classic cannot be opened from the sync library. When a key is in Classic mode, or in the default mode on a phone without LE support, nothing is used to find the unit, and no connection is set up before the protocol exchange. The door-unit protocol should also go through the same shared EP client and connector types that the rest of the app now uses. A failed door attempt should be counted on the key, so the blacklist interval reflects repeated failures. Command expiry should not be counted as a door failure.

In TelsazoSyncImpl, the scan step picks a connector from activeKey.getBtMode(). For CLASSIC it sets the timeout to 12000 but leaves the connector null. In the default branch, when bluetoothBase.isSupportLE() is false, it sets the same timeout and never assigns a connector at all. runProtocol has the same gap: its local is typed as LEConnector, so the CLASSIC case and the non-LE default case leave it null. Classic units therefore get a longer timeout and nothing to scan or connect with. That is the main defect.

The fix is to fill both holes with the Classic pieces. The scan step should use classicScanner in both Classic paths. runProtocol should build a ClassicConnector from the context and the connected device. To hold either connector, the local has to be widened from LEConnector to the shared BluetoothConnector interface. ClassicConnector is moving onto that interface as well, and its open() will declare IOException instead of hiding it. I could keep a separate Classic-only branch further down runProtocol instead. I won't, because everything after connector selection is transport-agnostic, and one interface-typed variable keeps it that way.

The protocol layer changes at the same time. Today runProtocol builds an EpSession: LegacyEpProtocol when getMajorSWVersion() is below 4, and EpProtocolV4 otherwise. It calls handshake() to start and endSession() at the end. Other parts of the app are switching to IEpClient, with SecureEpClient for versions below 4 and LockClient for 4 and above. The static version selector elsewhere is being rewritten the same way. Here I keep the same version split and the same below-4 retry branch, but use the new types. handshake() becomes authenticate() and endSession() becomes disconnect(). The comment about ignoring a failed close must name disconnect. The close is still wrapped in a Throwable catch that is ignored, because the main command has already succeeded and been logged by then. The session-close runnable captures the session through a final local, so that local's type changes too.

The third fix is in failure handling. When the cause is a BluetoothException whose token is not "command-expired", the code already recomputes blacklistTime with Blacklist.getIntervalForFailedDoor(activeKey). It never records the failure on the key first, so the interval is probably based on a stale count. I will call activeKey.incrementNumberOfDoorFails(SyncTime.getSyncTime()) just before that computation. It goes inside the same condition, so an expired command still keeps the server's keyReactivate value and does not count as a failure. Using the sync time instead of the local clock keeps it consistent with other server-relative timestamps.

Edge cases: with the non-LE default, the timeout stays at 12000 and the connector is now classicScanner rather than unset. With a command-expired token, the fail count must not change. A BluetoothException with any other token increments once, and only then computes the interval. A failure that is not a BluetoothException still just rethrows. The version cut at 4 must stay exact, with 3 and below going to SecureEpClient and 4 and above to LockClient. I still need to check that every IEpClient implementation supports authenticate and disconnect in the order this exchange uses them.

Tests should cover several things. Classic mode and non-LE default mode should both select the classic scanner and build a ClassicConnector, and LE should still use the LE pieces. Major version 3 should yield SecureEpClient and version 4 LockClient. A door failure with a non-expired BluetoothException should bump the fail count before the blacklist interval is read. A command-expired failure should leave the count untouched. An exception from disconnect should not turn a successful command into a failure.